The soft-key tiles in the sidebar shortcuts grid tint their frames with a random colour, but the tint comes out wrong or broken instead of the intended shade. The frame tint should match the chosen colour resource, so each tile looks as designed.

In SoftKeysAdapter, a random index into `colors` picks a resource. `setImageResource` uses it, and then `setColorFilter` gets the same raw value with MULTIPLY. `setColorFilter(int, Mode)` expects an ARGB colour, not a resource id, so the filter multiplies by whatever the id's bits happen to encode. That gives arbitrary, half-transparent tints. The comment says the same colour is meant for both the image and the filter, so I resolve the id with `ContextCompat.getColor(context, ...)` before passing it in. That keeps the MULTIPLY mode and the existing intent. ContextCompat is the usual way to get a theme-safe colour on every API level.

The contacts adapters have the same mistake with OVERLAY and need the same fix. For that to work, the `colors` and `drawables` entries must be colour resources, since `getColor` throws on a pure drawable id. That still needs a look. While in the panel setup, I'll also check that `GridSpacingDecoration` gets the column count. A test should render a row and check that the frame has a real colour filter.